The publish-information screen has two problems. When it opens without any extras, the list of picked image paths can stay null and may crash later code. And when a captured photo file is missing, the "photo failed" toast appears but the progress dialog keeps spinning. Both cases should be handled gracefully.

In the intent-reading code, pickedPaths is only set to an empty ArrayList when the intent exists, has extras, and getStringArrayListExtra("path") returns null. If the intent is null, or has no extras, that branch never runs and pickedPaths stays at whatever it started as, probably null. The simplest fix is to move the null check out of the extras block so it runs in every case. Then any later code that iterates pickedPaths or adds to it gets a list no matter how the activity was started.

In the compression path, if the origin file does not exist, the code shows the toast "拍照失败,请您重新操作!", resets canCompress to true and returns. It never closes progressDialog, so the user is stuck behind a spinner. I'll call progressDialog.dismiss() before returning, matching the reset of canCompress. I still need to check that progressDialog is always shown before this point, so dismiss isn't called on a dialog that was never shown. A test should cover launching with no extras and a missing photo file.